The dashboard's DI bindings cannot be built against the Kodein builder API as we use it. The interactor and presenter providers come from two classes in the navigation package with unclear names (p_2, r_2) that say nothing about what they create. The binder is called in a form that does not line up with the builder's own methods and accessors. The sibling dashboard module has the same problem. I want these bindings to compile and to name their providers by what they produce, so that resolving the dashboard Presenter, with its interactor and router, works and can be read.

Right now the module body binds three keys on the container: an interactor type, DashboardRouter, and Presenter. Each binding passes a Provider built from `container.contextType`, a target type token, and a creator. The router's creator is `RouterProvider.instance`, which has a clear name. The interactor and presenter creators are `p_2.G` and `r_2.C`, imported from `androidx.navigation`. Those names say nothing about what gets built. The same `r_2` class also shows up as the repository creator in the other dashboard module and as the chat action in the discover dependencies, so one unclear class is filling unrelated roles. Every binding call is `container.bind(type, null, null)`, and it reads `contextType` as a field.

I plan to replace the unclear creators with one `DashboardProviders` type in the `dashboard` package. Its named members are INTERACTOR, PRESENTER and REPOSITORY, and the other dashboard module can import it from there. I prefer that over renaming `p_2` and `r_2` where they live, because those classes are shared with discover navigation code, and tying the dashboard's providers to them keeps the coupling. `RouterProvider` already reads well, so it stays. I will call the builder as `Bind(type, null, (Boolean) null)`. Without the cast, a bare null third argument is probably ambiguous between overloads. I will read the context through `getContextType()` rather than a field. The sibling module needs the same treatment: `Bind`, `getContextType()`, `getSuperType()` on its type refs in place of the unclear field `a`, and `with(singleton)` in place of `bindTo`.

The order and the keys stay as they are. The interactor and router bindings still have to be reachable wherever Presenter is resolved, because DashboardPresenter pulls in both. `RouterProvider` still needs a `NavigatorHandle` in the same container. I am not changing what each binding targets here. The interactor descriptor's target token, built from `PresenterTypeToken` with `DiDelegate.class`, still needs a separate look to confirm it is what DashboardPresenter actually resolves. In the other module, the key is DashboardData while the singleton creates a DashboardRepository, and that pairing is worth checking too.

A test should build a container from this module plus a NavigatorHandle binding. It should resolve Presenter and assert that a DashboardPresenter comes back with its interactor and router wired in. A second check should resolve DashboardRouter directly and get a RouterImpl. For the other module, the test should resolve the DashboardData key twice and assert the same instance comes back both times, since that binding is a singleton.